The viewer screens (mail, note, encrypted note, calendar, alarm) color their backgrounds, body text, links and buttons through AppUtils fields whose names state a fixed color or say nothing about their role. Because a field like unsetValue is used for body text, it is hard to tell what each one controls or to theme a screen on purpose. The colors should be named by the role they play.

Right now MailViewer paints the main layout with AppUtils.blackColor, colors the body TextView with AppUtils.unsetValue, and gives the delete, close and cancel buttons AppUtils.whiteColor. The other viewers do the same, and some also use yellowColor for link text. Names like blackColor tie each use to one specific color, and unsetValue says nothing about body text, so the names hide what each field is for. I want role names instead: backgroundColor for layouts, noteTextColor for body text, titleColor for button labels, linkColor for links.

I am renaming at the call sites rather than adding fresh aliases next to the old fields. Keeping both would leave two names for one value. AppUtils itself has to gain the new fields, and anything that sets them or still reads the old names probably needs the same update, which I still need to check. The shipped look should not change, so a test should confirm each view gets the same color values as before.